DataReportCycle still casts the priority value it reads from its priority vector entry to ReportPriority, in both clone() and getUserPrio(). Now that the entry is typed, these casts are redundant noise and may trigger compiler warnings. Remove them without changing behaviour.

The field dvtePrio is built as a DefaultVectorTableEntry<ReportPriority>, yet clone() and getUserPrio() both cast the result of getSelectedValue() to ReportPriority. Those casts only make sense if getSelectedValue() returns a raw Object. Since the entry is generic, the accessor probably now returns the type parameter, which would make the casts dead weight. I still need to confirm that DefaultVectorTableEntry's getSelectedValue() and setSelectedValue() really use the type parameter. If getSelectedValue() still returns Object, removing the casts breaks the build. That check probably touches other files too.

I'm dropping the casts rather than adding suppress-warnings annotations. Removing them leaves the compiler to check the types. Runtime behaviour stays the same: a null selected value passes through just as it did before. A test should clone a DataReportCycle and confirm the clone's user priority equals the original's. It should also confirm that getUserPrio() wraps the selected ReportPriority.